The browser's main screen has only the address bar and the tab switcher. There is no main menu, no quick way to reach common features, and nothing useful over the home page. I want a paged main menu, opened from an on-screen button or the hardware Menu key. It should offer bookmarks, history, add bookmark, new tab and new no-history tab. I also want a quick-access arc menu for the common features. Over the start page, and only there, I want a home panel with a site grid and voice commands. Voice commands should tell the user when there is no connection.

Right now the activity's onCreate wires up the address bar and tab controls, opens a first tab and handles the launch intent. loadUrl hides the bookmark/history view, fills the address field (left empty for the start page) and loads the page. onPageFinished records history for ordinary pages. Nothing else on screen reaches features like bookmarks or a no-history tab, and the start page looks the same as any other page.

I want one way to name a feature: its label's string id. An openFeature switch maps each id to the existing actions: switchToPage(0) or switchToPage(1), addBookmark, openNewTab or openNoHistoryTab. Two static tables, MENU_LABELS and MENU_ITEMS, describe the pages and their entries. The options popup and the arc menu both read those tables, and the arc menu uses the first page. That keeps the two menus in step. The other choice is separate click handlers per menu, which would drift apart over time. The menu has two pages, "common" and "tools", and the tools page holds the no-history tab.

I build the options popup lazily on first open from those tables. I guard it with loadingFlag so that a second tap or Menu key press does nothing while the popup is up. The popup's side calls clearLoadingFlag when it closes, and I still need to check that it really does on every dismiss path. onKeyUp catches KEYCODE_MENU and opens the same popup. The arc menu gets one ImageView per first-page feature, with the label as content description. startFrameAnimation swaps the control's background to the frame animation and starts it, for when the arc is put away without picking an item. getTopBarHeight is there for the components that lay themselves out below the top bar.

The home panel follows loadUrl. showHomePanel makes it visible and opened when UrlUtils.isStartPage(url) is true, and hidden and GONE otherwise. Voice input checks ApplicationUtils.isNetworkAvailable first and shows a toast if there is no connection. It creates the recognizer lazily and cancels it when the panel folds on its voice page. runVoiceCommand reads the panel's chosen category:
- The last category (games) matches the game list directly.
- Category i otherwise matches commands at level i + 1. Oid 2 loads the item's name as an address. Oid 3 matches a game from the item's match string. Any other item searches its match string, or the heard text if that string is blank.
- No match at all falls back to a search.

launchGame starts the game's package if it is installed and searches for it otherwise. The voice database is opened per command and closed in a finally.

The voice database is built on first use from the voice.sql asset. I split the asset on ";\n", skip blank statements and close the raw database in a finally. An IOException becomes an IllegalStateException, because a missing asset is a packaging error. A static pageState counter goes up in onPageFinished, with a static getter, so other parts can tell whether any page has finished loading yet.

Around this, the layout needs main_menu_btn, main_url_nav, main_arc_menu and main_top_bar. I also need the label strings, the feature, arc_btn_bg and frame_anim drawables, the network helpers in ApplicationUtils, and listener classes for menu clicks and recognition results.

The tests should check that:
- the menu button shows the popup;
- an item click runs its feature and closes the popup, leaving the home panel visible;
- tapping a label turns the page;
- the second page's item opens a tab;
- releasing on an arc item runs it and collapses the arc;
- releasing far below plays the frame animation and hides the arc layout.